API calls in the rating screen take a bare integer, 3 or 0, to choose how errors are reported. That number tells a reader nothing, and any integer compiles. Callers should state the error mode by a readable, checked name, with the same behaviour as today.

RatingActivity calls userManager.postRatings(3, ratingDTO) in two places. In the first, the completion listener opens the store whether or not the post succeeds. In the second, the note screen opens only when task.isSuccessful(). The 3 is an error-handling code that the managers read, and nothing at the call site says what it means. Across the app the same literals recur: 3 beside visible failures and 0 for silent background calls. The manager methods now take androidarsenal's ErrorMode, so 3 maps to ErrorMode.DIALOG and 0 to ErrorMode.NONE.

I replace both literals here with ErrorMode.DIALOG and add the import. The listeners and navigation stay as they are. The other activities (RatingNoteActivity, PoiDetailActivity, MapActivity, SplashscreenActivity) need the same swap, 3 to DIALOG and 0 to NONE, because an int will no longer compile. I still need to check that no literal other than 0 or 3 is in use. A test should pin down that a failed post still shows the dialog exactly as the old code 3 did.